Callers reach the client-wide state through inconsistent names: ClientState.state, ClientState.instance, ClientState.logger. The new ClientState exposes only INSTANCE and LOGGER, so these callers no longer compile. The reload error handler must log through the new logger name so the client builds again.

ClientState now declares the shared singleton as INSTANCE and the logger as a static final LOGGER obtained from LogManager.getLogger("cosmetics"). In ReloadErrorMixin the crash handler still calls ClientState.logger.error twice: once with errorMarker() and the cause, once with report.method_568(). That field no longer exists, so the mixin has to switch to ClientState.LOGGER. The settings field keeps its lowercase name, so the suppressFatalDialogs() check stays as it is. The condition, the dialog call and the rethrow of every other crash also stay unchanged.

Keeping a lowercase alias on ClientState would be an alternative, but it would reintroduce the mixed naming that caused this. The name tag and title overlay mixins move to INSTANCE the same way. I still need to check the rest of the project for leftover references to state, instance or logger. Compiling is the main test. A useful check is that a marked class_1054 crash still logs twice and shows the dialog when dialogs are not suppressed.